After an edit is saved, the media scanner is told about the wrong location, so the saved picture probably never appears in the gallery. The scan request should name the file that was actually written, so users can find their saved image right away.

Today saveImage builds uPath as a "file://" string, then wraps that whole string in new File and passes it to Uri.fromFile. The scheme therefore ends up inside the path, and the MEDIA_SCANNER_SCAN_FILE broadcast names a file that does not exist rather than the one written to storagePath. I'm pointing the broadcast at dest, the File the stream writes to. I could instead strip the prefix or rebuild a File from AppState.savedImagePath, but dest is already the exact target, so using it avoids a third copy of the path. The broadcast stays after flush and close, so a failed write still sends nothing.

While I'm here, a failed write should delete dest, show a toast and return false. The caller then skips ShareActivity instead of opening it for a missing file. In EditorTest's save case, I'll assert that the first broadcast intent has the scan action and data equal to Uri.fromFile of the saved file. This probably assumes no earlier broadcast in that flow.